In the bill container's view setup, the variable holding the child fragment manager is named supportFragmentManager even though it comes from getChildFragmentManager. The name misleads readers about which manager owns BillMainFragmentContainer. It should match what it holds, with behaviour unchanged.

In BillContainerFragment, after checking the view is non-null, the code takes getChildFragmentManager(), stores it in a local called supportFragmentManager, begins a transaction, replaces BillMainFragmentContainer with a new VelnoVioAddBillFragment, and commits. The logic is right: the container belongs to this fragment's view, so the child manager is the correct owner. The name is the problem. It suggests the activity's support manager, and a later reader could "fix" the call to match the name, which would break the swap. I will rename the local to childFragmentManager and leave the calls as they are.

OptionClickListener has the same misleading local, and BillContainerClickListener calls its transaction object billFragmentManager. I am renaming those too, to childFragmentManager and transaction, so the three places use the same terms. This is a rename only, so behaviour does not change. A new test is not needed.